When the server answers with an error status instead of data, the commodity list behaves badly. A failed add-to-cart gives the user no message. A failed reload of the goods list never shows the error view, so the user has no retry. Both failures should be visible.

The commodity list test already covers the no-network case: tapping the stateNoNetwork view reloads and brings "海南香蕉" back to the top. A reply from the server that carries an error status is a different path, and it probably ends up handled as an empty or malformed body rather than as a failure. That would leave no snackbar when the cart add fails and no stateError view when a list reload fails. The same gap seems to exist across the category, cart, detail, coupon and promotion screens. So I want one consistent rule: a failing endpoint is a failure. Action requests show the "服务器连接失败" snackbar. Page loads show the error or retry view.

The test uses TestServer's failing set, so only the chosen path errors. It signs in and loads all goods, then makes /shop/cart/addCart.page fail and taps the first cart icon, expecting that snackbar text. Next it makes /shop/goods/getGoodsByType.page fail and clicks price_rel to trigger a re-sorted reload, then waits for stateError to become visible.